The role-selection dialog for adding a car on someone else's behalf sets its window position with a bare magic number, 17, explained only by a comment. Use the named Android gravity constant so the centering intent reads clearly and stays correct.

Right now the dialog builder in AddCarForOthersSelectRoleDialog calls setGravity(17) and needs a comment saying that 17 means Gravity.CENTER. That works, but it leans on the reader trusting the comment, and the literal is easy to mistype or copy into another dialog with the wrong value. Android already exposes the value as Gravity.CENTER, so passing the constant makes the comment unnecessary. I'll import android.view.Gravity and drop the comment. The call's behaviour doesn't change, since the constant has the same value.

I'm not switching to something like CENTER_VERTICAL or adding a custom constant. The intent is plain centering, and the framework constant is the clearest way to say it. The neighbouring calls, setAnimStyle(BaseDialog.ANIM_IOS) and setCanceledOnTouchOutside(false), stay as they are. Other dialogs in the project may use the same literal and are probably worth a look. There's nothing new to test beyond checking that the dialog still appears centered.